The runnable tests and dispatch code refer to library classes and members by opaque names such as o00000_2, OooOOOo, OooOOo0, OooOOO_2, OooO0o0, OooO0o, OooO0oO, OooO_2 and o00O000o_2. With names like these, nobody can tell what a test asserts: which tag a view transition sets or clears, which set holds running jobs and which holds waiting ones, or what a fragment animation callback does. The wanted outcome is the same behaviour, with these types and members under descriptive names that state their role. Test failures would then be readable and future edits less error-prone.

Today the DispatchRunnable branches and the TaskRunnableTest cases work through these opaque identifiers. Branch 2 casts its target to o00000_2 and reads OooOOOo and OooOOo0 as tag ids. It stamps System.nanoTime() under the first id and clears the second, and it skips either one when it is -1. Branch 3 offers the command to OooOOO_2.OooO0Oo and throws when offer returns false. Otherwise it calls OooO00o. The job-registry branch snapshots OooO0o0 before it works through the jobs. ActionRunnable case 1 ends the view transition, then calls through OooO_2's callback. The logic is fine. The problem is that neither readers nor the tests can tell what these members are.

I rename rather than wrap. A wrapper or extension property with friendly names would leave two spellings for each member and hide where the real fields live. So the types become ViewTransition, DispatchQueue, FragmentAnimation and AnimationCompleteCallback. The members become mSetsTag, mClearsTag, queue, drainQueue, runningJobs, waitingJobs and jobsByKey, plus completion.callback and onAnimationComplete. The comments that name old members, such as "OooO00o is reached only after a successful enqueue" and "if OooOO0O changes the live set", get updated to match. The registry class itself, oo000o, keeps its name for now, as do OooOO0O_2 and o0OO00O_2. I don't want to widen the scope, even though those names are just as unclear.

Every reference has to move together, or the code won't compile. That covers the imports in the dispatch and action runnables, the ProfileInstallerInitializer handler factory (now Handler28Impl.createAsync), and ImagePickerHelper's interfaces, which become Preference.SummaryProvider and DiagnosticsCallback. It also covers the overrides that become provideSummary and onResultReceived, and the callers in PickerTest and TaggedRolesTest. Anything else that subclasses or calls these members probably needs a look too.

The tests keep their current assertions and only switch to the new names. On the transition, setting mSetsTag has to leave a Long under that tag and keep the other tag's "old" value untouched. Then setting mClearsTag has to null that tag. The DispatchQueue case must still run the enqueued Runnable. The registry test should still end with only "c" in jobsByKey, waitingJobs empty, and runningJobs holding the prior job plus all three new ones. The first three handed entries must stay in order and the count must stay at 9. The fragment case must still observe a null parent once the transition has ended.